When the JS side asks the module to refresh the NewAppWidget instances, every placed widget drops back to its bare layout and shows no data until something redraws it properly. The refresh method also never reports back to the caller. Separately, the pin-to-home-screen method stays silent when the launcher can't pin, so the page can't tell what happened. Refreshes should fully redraw each widget and confirm completion, and the pin method should always report whether the launcher was asked.

In the refresh loop, for each NewAppWidget id I call appWidgetManager.updateAppWidget(appWidgetId, remoteViews). That replaces the entire view with a plain RemoteViews, so whatever NewAppWidget normally binds is lost, and each widget shows the raw layout until its own next full update. The fix is to call the static NewAppWidget.updateAppWidget(context, appWidgetManager, appWidgetId) per id, so the refresh goes through the same drawing path the provider uses. That method throws JSONException. Other providers in the project have the same loop, and there I'm wrapping it in a RuntimeException the same way, so I'll keep it consistent here rather than swallowing bad data silently. After the loop I invoke callback with "处理完成" so the page knows the refresh finished. I still need to check that callback is actually passed into this method and that a RuntimeException thrown mid-loop is acceptable. If it happens, the callback is never reached.

For someMethod, the callback currently never fires, pin supported or not. requestPinAppWidget returns a boolean, so I'll hold a requested flag that starts false, assign the return value when isRequestPinAppWidgetSupported is true, and always invoke uniJSCallback with it. I'll update the comment to match. This says the launcher was asked, not that the user accepted. Success still arrives later as the broadcast to MyRemoteAppWidget.

A test should check that after a refresh each widget shows its bound data rather than the empty layout, and that the callback fires exactly once. On a launcher without pin support, someMethod should pass false to its callback. Where pinning works, it should pass the platform's result.